The map test checks that the Carte toggle shows price markers and that tapping a marker's card opens the listing. It never checks that going back from that listing returns to the map. Cover that return path, because users expect to come back to the map they left.

Today theMapShowsTheListingsAsMarkers opens the map and checks the villa marker's latitude and that the two listings have different icons. It then switches to Liste, asserts that no MapView remains, switches back to Carte, looks up the MapView and the villa marker again, and only then taps the marker and opens the detail screen. The round trip through Liste proves the toggle works. It does not prove that pressing back from a listing opened from the map lands on the map again, and that is the journey a user actually takes.

I'll reorder the test. It taps the marker on the first map, opens the villa's detail up to "Voir la vidéo", then calls app.back(). Clicking "Liste" from there only works if back returned to the map view. After that, waiting for "Dernières annonces" and asserting that find returns null for MapView still cover the toggle. The second lookup of map and villa is no longer needed, and I'll update the Javadoc to mention the back behaviour.